The JSON parsing in SiteInfo.getFromJsonObject names its local arrays arr, arr1, arr3 and arr4. The names give no hint of which JSON key each one holds, and the numbering has a gap, which makes a reader wonder whether arr2 was dropped or is still used somewhere. ResourceSendInfo has the same problem with arr and arr2. I want each array local renamed after the field it reads (tags, screens, send dates, user times, details), so the parsing code reads plainly. Parsing behaviour must stay exactly the same.

In SiteInfo.getFromJsonObject, the parser reads Taginfo into a local named arr and loops over it, building AdTagInfo entries. It then sets Photo, reads screeninfo into arr1 for ScreenInfo entries, reads ResourceSendDateinfo into arr3 and UserTime into arr4. Every loop follows the same pattern. It checks for null and a non-zero size, fetches each element with JsonUtils.getJsonObject, calls the nested getFromJsonObject, and appends the result to the matching list on info. There is nothing wrong with the logic. The trouble is that the names are only counters, and the count skips 2, so a reader has to look back at the obj.get(...) call to learn which array is which.

I only want to rename, so I choose names from the key each local holds: tagArray, screenArray, dateArray and timeArray. I thought about inlining JsonUtils.getJsonArray(...) into each loop, or factoring the four loops into one generic helper, since the code plainly repeats itself. But a helper would need a parser argument for each element type, and that would change how exceptions travel. The comments here depend on that flow. An exception while reading a tag leaves Photo, the screens and every later field at their defaults. Each nested date or time parse swallows its own exceptions and still appends an element. A rename leaves all of that exactly as it is, which is why I keep the change to renaming.

The edge cases stay put. The outer `obj.get(...) != null` guards on ResourceSendDateinfo and UserTime stay. The `!= null && size() != 0` checks stay. The order of the statements stays, so Taginfo is still parsed before Photo and the screen list. I need to check that no new name clashes with another local in the same method scope. dateArray and timeArray sit inside their own if blocks. tagArray and screenArray sit at method level, and I should confirm that nothing else in the method already uses those names. The loop index i and objnew are redeclared in each loop, as before, so they stay as they are.

ResourceSendInfo.getFromJsonObject gets the same treatment for consistency. arr becomes detailArray for ResourceSendDetaillst, and arr2 becomes dateArray for ResourceSendDateinfo. Its comments about scalars being read before the lists, and about missing arrays leaving lists empty rather than null, still hold unchanged. I should probably also search for other classes that follow the arrN pattern, though I can handle those separately.

Since nothing changes in behaviour, a test should pin down the existing parse results rather than anything new. It should feed a SiteInfo JSON with two tags, a Photo, screens, dates and user times, and assert the list sizes, the element order and Photo. It should also check that a missing or empty array leaves an empty list, not null. For ResourceSendInfo, it should feed a detail list and a date list and check that the counts and order survive. If these tests pass before and after the rename, the refactor is correct.